The SMS send test posts a quick message and a supervision message, then only checks the stored rows. It ignores the page each send returns. After sending, the user lands on the outbox, which should list every message they have sent, not just the latest one. That behaviour is unverified. If the outbox total were wrong, nothing would catch it. The test should check the returned outbox against the real number of sent messages after each send.

Right now the test in T01_smsTest posts to addT01_sms_sendok.do and addT01_sms_sendok_forSupervision.do and throws away what comes back. It then checks FLAG and the read state per title. I want to keep each post's response and compare it with the database. The outbox footer prints a total as "共N条". I count sent messages for user1 with SENDER='user1', FLAG='1' and STATUS='1', and expect that count inside the page. I don't parse the listed rows, because paging could hide rows, while the total is stable.

The count must be taken after the post, since the new message is already stored by then. For the quick send, I also require the count to be greater than one. A page that only showed the message just sent would then fail the check. For the supervision send, I re-run the same count query rather than reuse the earlier number, because the total has grown by then. The existing per-title assertions stay as they are. One open point is whether the outbox filters on exactly those status values. If it doesn't, the query needs adjusting, and I should check the mapping.